When a ticket search on the MIS tickets tab gets a response with no body, nothing tells the user. The old rows stay on screen, and every search after that silently does nothing. A failed request also gives no feedback. The screen should show the result is empty, say "Data Not Found", keep later searches working, and tell the user to check their connection when the call fails.

Right now `onResponse` clears `list` but never tells the adapter, so the RecyclerView keeps showing the stale rows. It then replaces `list` with `response.body()`. When that is null, `setAdapterm` throws a NullPointerException, which is caught and ignored. That leaves the field null, so on the next search `list.clear()` throws too and is swallowed again. The screen is stuck until it is rebuilt. `onFailure` is empty.

I'll notify the current adapter right after clearing, so the old rows disappear whatever the body turns out to be. In the catch I reset `list` to a fresh `ArrayList` so the next search can start clean, and I show "Data Not Found". `onFailure` will show "Please check internet connection".

I'm keeping the existing catch-based flow rather than adding a null check before `setAdapterm`. That keeps the change small, although a null check would be tidier. The test should do a normal search, then get a literal `null` body, and expect the toast and zero children. It then searches again against the real server and expects the rows back.